Saving a single student profile field (grade, gender, school or city) from the select screens no longer lines up. The profile-edit presenter is written against one contract, while the gender and grade screens that create it implement their save view from another. The view types, the field enum and the toast method they share therefore do not match, and the screens cannot hand themselves to the presenter cleanly. The presenter and these screens should agree on a single user-info contract so that a field edit compiles and reaches the shared model. Error toasts should behave as they do now.

Today ProfileEditPresenter implements UserInfoContract.Presenter from the my.contract package. It holds either a UserInfoSaveView or a UserInfoEditView, depending on which constructor was used, and a UserInfoModel backed by StudentInfoRepository. In editProfileField it builds a local AuthResponseCallback that shadows the callback field. On error, that callback shows an error toast on view. When the error bean is null or its message is empty, the toast falls back to the no_internet_available string. The method then switches on ProfileField to pick a model update call for grade, gender, school or city. SelectGenderActivity and SelectGradeActivity build this presenter with themselves as the save view, but they implement StudentProfileEditContract.UserInfoSaveView and pass StudentProfileEditContract.ProfileField values. Those are not the types the presenter declares.

The fix is to point everything at one contract, UserInfoContract2 in com.garsalix.contract. The activities are moving to it, so the presenter has to follow: it implements UserInfoContract2.UserInfoPresenter, and its fields, both constructors and the editProfileField parameter use UserInfoContract2 types. I could instead adapt the activities back to the old contract. But other presenters, such as StudentProfilePresenter, are moving to the same kind of com.garsalix.contract package, so following the new location is the consistent choice. A bridge between the two contracts would only keep the split alive.

The new save view names its toast method showToast rather than showToastMessage, so both calls in onError change. The type argument and the message text stay exactly as they are, so the null-or-empty fallback still shows the no-internet string. The gender branch keeps calling updateUserGender with the student id and gender id as decimal strings. The grade, school and city branches have to call whatever UserInfoContract2.UserInfoModel exposes. I am moving them to updateUserSchool, updateUserLocation and updateUserName with the same argument lists as before. That keeps the quirk that school passes name before id while city passes id before name. Those method names do not obviously match the fields they carry, so I still need to check each one against StudentInfoRepository to confirm it sends grade, school and city to the right endpoint.

Some things stay as they are. Only one of view and callback is ever non-null. editProfileField reports through view, so it still needs the save-view constructor, and calling it on an edit-view instance would hit a null view on error. The default branch stays a no-op. Other users of the old UserInfoContract, probably the edit-view screens, will need the same move, and I should search for remaining references before deleting anything. SelectGradeActivity also renames its showError override to showRetry for its class-condition view, which is a separate contract adjustment.

A test should pin down that each ProfileField reaches the intended repository call with the expected arguments. For grade, a grade id of 3 should go out as "3", and the school and city argument order should be kept. A test should also check that onError with a null bean, and with an empty message, shows the no-internet string through showToast. A bean with a message should show that message. Gender and grade saves from the select screens should still close the screen only on onSaveSuccess.